The achievement box still reads each tier's threshold under its old name, so its progress bars no longer line up with how tiers describe their required value. Integer progress bars should keep measuring against the correct tier threshold, and should show full at max level.

In AchievementBox, integer progress goes to bar.update in one of two ways. Below max level, I pass getProgress() with the goal of the tier at getCurrentLevel() + 1. At max level, I pass tiers.get(i).goal as both value and maximum, which draws a full bar. The float path does not touch tiers: it passes the fraction, or 1 at max level. The tier's threshold is probably exposed as requiredValue now, so both uses of goal have to read requiredValue. I could keep goal as an alias on the tier, but then there would be two names for the same number, so I switch the reads instead.

The logic stays as it is. Only the field name changes. The currentLevel + 1 index is only reached when isMaxLevel() is false, so it should stay in bounds. I still need to check that i in the max-level branch really points at the top tier. I should also search for other readers of the old name. A test should cover two cases. An intermediate level should show progress against the next tier's required value. A maxed achievement should show a full bar.